Our helper classes and base activity hooks have vague or misleading names. GsonUtils handles response unwrapping. JsonUtils overlaps with it. ShareUtils is really SharedPreferences access. CommonAdapter is a base list adapter. Activities also override a hook called initView that does much more than set up views. The shared layer is being renamed to clearer names across the app, and every activity that uses these helpers, including the recharge record screen, has to follow. Otherwise the project won't compile. Behaviour on each screen, including request parameters, loading dialogs and list rendering, must stay exactly as it is.

The recharge record activity depends on several shared pieces. It overrides initView(Bundle) from BaseActivity and calls showLoadingDialog and hideLoadingDialog around the patient/card request. It reads hospitalCode and hosExtend through ShareUtils, including the three-argument form with a "0" default. It unwraps server responses with GsonUtils.getBaseString and deserializes lists with GsonUtils.instance().fromJson. It walks the patient/card JSON with JsonUtils.getString(object, key) and JsonUtils.getJsonArrayString(array, i, field). Its list uses an anonymous CommonAdapter<RechargeRecordBean> with a convert override.

The shared layer is being renamed, so every one of these references breaks. The base hook becomes init(Bundle). The loading helpers become showLoading and hideLoading. Preference access moves to PreferenceUtils. Response unwrapping, the Gson instance and the JSON field readers are merged into ResponseParser as parseDataOrNull, getGson and an overloaded getString. CommonAdapter becomes BaseListAdapter. The other activities using these helpers, such as the inspect screen, the ready-recharge record screen and health information, get the same mechanical treatment. This one has to match them.

I want a pure rename here, not a refactor of the activity. It is tempting to tidy things while I'm in the file. The hosExtend.split(",")[22] check is duplicated in two places. The manual JSONObject key iteration could become a Gson mapping. I'm leaving both alone so the change stays reviewable and behaviour can't drift. Every call site maps one-to-one to its new name, with the same argument lists, and the "0" default for hospitalCode is kept.

One thing needs care. The activity already has a private no-arg init() that the lifecycle hook calls. After the rename, the override becomes init(Bundle) and it still calls init(). These are distinct overloads, so the call still resolves to the private setup method and does not recurse. The health information screen has the mirror-image situation with its private initView(). I'll check that none of the no-arg helpers ends up clashing with something newly added to BaseActivity.

The semantics also have to carry over. parseDataOrNull must return null in exactly the cases getBaseString did, because every branch here keys off result != null. That includes the pull-to-refresh paging path, where pageNo == 1 toggles the no-data notice. ResponseParser.getString(jsonArray, i, field) must behave like getJsonArrayString for missing fields, or CardBean fields could go from null to something else. getGson() should hand back an equivalently configured instance. Otherwise BalanceBean and RechargeRecordBean deserialization could change. BaseListAdapter needs the same constructor signature (context, list, layout) and the same convert(ViewHolder, T, int) contract. I'll confirm these against the helper implementations before relying on them.

For verification, the main gate is that the whole project compiles with no lingering imports of the old classes. Beyond that, a small unit test on ResponseParser is worthwhile. It should pin that parseDataOrNull returns the data payload for a success envelope and null for a failure or malformed one, matching the old helper. It should also pin that both getString overloads return the field value for present keys and the old default for absent ones. A quick manual run of this screen covers the rest:
- the loading dialog appears and then clears;
- the balance and card number show;
- paging through recharge records still works.